The oxygen sensor decoder uses names that misdescribe what they hold. Each reading stores its bank number in a field called `total` and its sensor position in a field called `count`. The entry point that reads the mode 05 "supported tests" reply is named as if it read extended PIDs. Anyone reading test output or calling code gets misled. The names should say what the values mean, and behaviour should stay exactly the same.

Today `OxyReading.total` holds the bank and `OxyReading.count` holds the sensor position within that bank. Both are computed from the sensor byte: divide by four (or by two when `twoSensorsPerBank` is set) for the bank, and take the remainder for the position. `parseExtendedPids` strips a "45 00" header and fills the test slots that `parseSupportedPids` later turns into mode 05 commands. None of these names matches what the code does. So I am renaming the fields to `bank` and `sensor` and the method to `parseSupportedTests`. This is a pure rename, and the arithmetic stays untouched. The javadoc on `parseSupportedPids` refers to the old method name and has to be updated too.

Every reader of these fields and every caller of the method must follow. That includes the test helper that formats "B…S…" strings and the non-CAN tests. Other callers elsewhere, probably the activity or screens, still need a check. The existing expectations, such as "05 01 03"/"05 07 03" and test 09 from the second byte's top bit, should pass unchanged. That confirms the rename keeps behaviour the same.